GoodsPurchaseItem no longer compiles against the current image-loading and click-listener APIs. The named arguments it passes to ImageLoaderUtils.loadRoundImageWithCallback do not match that function's parameter names, and its onThrottledClick override has a non-nullable View parameter where the base method takes a nullable one. The card should build again and behave as before.

In GoodsPurchaseItem the cover image is loaded through ImageLoaderUtils.loadRoundImageWithCallback using the keywords placeHolderId, errorHolderId, corner, w, h and callback. The parameters are now named placeHolderRes, errorRes, roundingRadius, widthPx, heightPx and displayListener. Kotlin resolves named arguments by name, so this call breaks. I only rename the keywords. The values stay the same: R.drawable.ij for both placeholder and error, radius 24f, 325 by 128 dp converted with toPx, and the GoodsPurchaseItemImageListener callback. Switching to positional arguments would also compile, but it would hide which value is which and is easier to get wrong. ArenaTaskItem is getting the same renames, and the PreTask items are moving to widthPx, heightPx and displayListener as well, so this call stays consistent with theirs.

The ThrottledClickListener override declares v as non-null View, while onThrottledClick takes View?. That mismatch means the override no longer overrides anything. The body never reads v, so making it nullable is enough. The toast-over-schema order and the viewButton check stay as they are.

There is no new behaviour to test beyond a successful build. A quick check would confirm the cover still loads and that tapping it shows the toast before falling back to the schema.